The same debounced click helper, click.bindClick, is imported under a different alias in each file: clicks, setOnClick, clickDebounce, click, clickDebouncing. Some utilities are aliased the same way. This makes call sites hard to search and review. Every file should call these helpers by their real names.

Today GameLiveAudienceAdapter imports click.bindClick as clicks, and sets the handler on moreActionIv in convert with that alias. Other files alias the same function as setOnClick, clickDebounce, click or clickDebouncing. A grep for bindClick misses those call sites. An alias like setOnClick also reads like the platform listener, which hides that the call goes through the shared helper. ScreenUtil, DensityUtil and PopupBuilderFactory have the same problem: they appear as ScreenUtils, DensityUtils and PopupUtils. In one popup file, PopupBuilderFactory is imported both plainly and as PopupUtils.

I am dropping the aliases and using the real names, not settling on one shared alias. The real name is what people search for, and an alias only adds another name to learn. The change is purely about names, so no behavior changes. The handler is still set again on every bind, and moreActionIv still shows only when role is "2". The popup file also loses its duplicate import. Remaining alias imports in other files still need a look. Tests only need the build to compile. Click and debounce behavior stays as it was.